On a circle post's detail screen, tapping 评论 after first replying to someone's comment does not reliably send a plain comment on the post. The send action can still act as the earlier reply. Tapping 评论 should always post a top-level comment (type "1") on the post, whatever the user did before.

In the detail activity, the 评论 case only shows the input and sets the hint to "@" plus the poster's name. It leaves btnSendComment's click listener alone. Tapping a comment row's btnComment to reply probably points that listener at the comment adapter's handler, so the reply logic stays attached. After one reply, a later 评论 send goes out as another reply (exchange_comment_type "2") instead of a comment on the post. The fix is to reattach the activity itself as the listener in the 评论 case, so the activity's own btnSendComment branch handles the send. That is simpler than teaching the adapter to undo its change. It also still needs a look whether the reply path relies on that listener staying the same.

The test should reply to 刘妈妈's comment first and check that "好的" is stored with type "2". It should then tap layComment, send "请带好帽子", and check that it is stored with exchange_id "x4" and type "1".